The position-type choice action is typed against the project's own runtime.MutableStateHolder. The new Compose screens, such as the stamp dialogs, hold androidx.compose.runtime.MutableState values, so those screens cannot pass their state to SetPositionTypeAction. The action should take a Compose MutableState directly so the radio-button choices in those screens can set the position type.

SetPositionTypeAction is a Function0 that keeps a PositionType, a state holder and an int kind. The kind probably picks what invoke does with that state. The field $state and the constructor parameter are typed as runtime.MutableStateHolder. The Compose code now being written, such as the stamp dialog file that imports SetPositionTypeAction, works with androidx.compose.runtime.MutableState. Those callers have nothing of the old holder type to pass in. I could add an adapter between the two types, but that would put a wrapper on every call. Since ResetStateAction, ColorDefaultState and CombinedStateAction are moving to MutableState too, the simpler course is to retype the field and constructor here as well.

The setValue and getValue calls in invoke should carry over unchanged, but I need to confirm that the body only calls methods that MutableState provides. I'll leave the parameter name mutableStateHolder as it is. A test should build the action around a mutableStateOf and invoke each kind. Whatever value invoke writes or reads has to match the type that other readers of the state expect.